The addresses test checks the list and the add flow, but not how the addresses screen looks. A layout regression could push something above the toolbar, or leave a text field with no label, and the test would still pass. It should catch both.

Right now the AddAddressTest opens AccountAddressesActivity and checks that "18 Thomas Street" is not listed yet. Then it taps add_item. Nothing checks the screen's layout. There is an isAtTop helper, but it lives in the quanomex package, and I am moving it into testsupport so every screen test can share it. Once it is there, I can assert isAtTop on R.id.toolbar. I can also assert that no shown view under the window's decorView is an EditText, using shownViews. This screen is a list of addresses, so any visible edit field would be stray and unlabelled. I only want shown views, not hidden ones.

Because the list activity has already gone through setup(), I am probably fine not waiting for layout here. Still, isAtTop relies on the views being laid out, so this needs a check. The new assertions go before the add tap, so they describe the list screen itself. The other screen tests get the same toolbar check, and their imports change to match.